The strategy-type lookup in `StrategyType.fromTypeString` still uses Kotlin's deprecated `toUpperCase(Locale)`, which gives deprecation warnings and will break on newer Kotlin versions. Move it to the current API. Matching must stay case-insensitive and locale-independent exactly as today.

`fromTypeString` uppercases the incoming string with `Locale.ROOT`. It then compares it against each known strategy's `type`, also uppercased with `Locale.ROOT`, in a `when`. A match returns SpotGrid, FuturesGrid, FuturesDCA, SpotDCA or FundingArbitrage, and anything else returns null. The logic is sound. The only problem is that `toUpperCase(Locale)` is deprecated in Kotlin. Its replacement, `uppercase(Locale)`, behaves the same way for an explicit locale. So I'll swap the call in all six places and leave the `when` structure and the comment about Turkish locale handling as they are.

I could instead use `equals(ignoreCase = true)` per branch. That would change how the branches are written and isn't needed for this cleanup, so I'm not doing it. A null input still flows through `?.` to `type == null` and falls to `else -> null`. Tests should check mixed-case input for each strategy, null and unknown strings, and a Turkish default locale with a type containing "i", if any of the types have one.